Effects in the Animations window cannot be put on an object in a page today. Dragging an effect onto an object's node in the project explorer, or onto its widget in the page designer, does nothing: nothing is pasted and no animation is added. Users should be able to drop an effect from the Animations window onto any object and have it attached to that object. The result should be saved and reloaded with the project, and it should mark the object as modified. Without this, animations can't be built in the editor by drag and drop.

Right now the drop handling in CommonNode's paste-type method checks the existing-object, variable and new-object flavors and nothing else. A transferable that only carries the animation flavor falls through, and no PasteType is returned. BaseNode's paste-type collection also lists only the variable, image and files flavors under VARIABLE_PAST_ID when no nodes are being transferred, so an animation flavor is never even passed to getDropType. The page designer's drop listener is the same: it returns a transferable only for its three handled flavors, so an animation drop there becomes null and pastes nothing.

In CommonNode I'll check for FlavorConstants.ANIMATION_FLAVOR first, before the existing-object branch. An effect drag isn't an object drag, so checking it first keeps it from being read by one of the other branches. I'll take the transfer data and, if it's an AnimationTransferableData, return an AnimationPasteType built from the transferable, this node's reference, the animation name and the node itself. Getting the transfer data can throw UnsupportedFlavorException or IOException. Those get printed through SystemUtils.printStackTrace, as the neighbouring branches do, and the method then falls through without a paste type. If the data turns out to be some other type, no paste type is returned either. CommonNode also implements IAnimationSupport, presumably so the paste type and the Animations tooling can treat object nodes and AnimationNodes alike. Its getTrigger returns null, because an object node has no trigger of its own. Its triggers are the children of its Animations node. Callers of getTrigger will need to handle that null.

Other places have to change with this. BaseNode needs to add the animation flavor to the flavors it routes to getDropType. PageTopComponent's drop listener needs to pass the original transferable through when it carries that flavor, and its comment should now say four handled flavors instead of three. AbstractSingularObject has to save triggers into a DSAnimations element, written only when triggers exist. It has to load animations for each child reference, and it should count a changed animation, or a count that differs from the stored one, as a modification. AnimationNode's icon falls back to the tree icon because effect templates have no icon. SingularWidget's child-hierarchy walk now has to skip nodes that aren't BaseNodes, since Animations nodes will appear among an object's children. The Installer initialises AnimationHandlerImpl.

A test should drop an AnimationTransferableData onto a CommonNode and check that an AnimationPasteType comes back. It should check that a transferable carrying both the existing-object and animation flavors is handled as an animation, and that a failing getTransferData produces no paste type. It should also save and reload an object with a trigger and check that the trigger survives and that the modified flag is set correctly.